A beneficiary whose contractB attribute is missing entirely, rather than empty, is not reported under R27 for types 1 to 4. Also, beneficiaries' sumaB values never reach the declaration's total, so the R31 cross-check between beneficiaries and the declaration cannot work. Both should be validated correctly.

Right now the R27 condition calls _contractB.equals("") directly. When the attribute is absent, _contractB is probably null, so the call fails instead of reporting R27. I want absent and empty to count the same: contractB is "not filled" for tipB 1 to 4, and type 5 may still leave it empty. A null check before the equals keeps the message and parameters unchanged. The comment should also say "absent or empty".

The sum is the other problem. The code declares a fresh local long sigmaB = 0, adds _sumaB_f to it and then throws it away. The declaration never sees it, so R31 has nothing to compare. Each beneficiary should add into sigmaB on the enclosing d177 object. I still need to check that this field exists, starts at zero, and is compared only after all beneficiaries are read. A test should break contractB on the sample, both by removing it and by emptying it. It should also change sumaB values so that whether R31 fires depends on the accumulated total.